In the return-confirm goods list, deleting an item succeeds on the server, but the row stays on screen until the page reloads. Scrolling can also flip checkboxes on recycled rows. The list should drop deleted items right away, and check states should stay with the item they belong to.

When the delete request's Handler gets 1020, it only calls notifyDataSetChanged, so every row is rebound from orders exactly as it was. The deleted goodsInfos is still in the list, and the row comes back. I remove goodsInfos from orders before notifying. I keep the full notifyDataSetChanged and do not switch to notifyItemRemoved, because position here is captured at bind time and may be stale. Removing by object avoids that problem. The 1021 toast path stays as it is.

The checkbox problem happens because setChecked(goodsInfos.isChack()) runs while the listener from an earlier bind is still attached. That old listener writes the new state onto the previous item and calls chackInterface with it. Clearing the listener before setChecked, then attaching the new one, fixes this. A test should delete a row and confirm the item count drops at once. It should also check that binding a recycled holder does not call chackInterface or change the other item's isChack.